Image helpers such as getImageSize, compressImage, fixOrientation, saveBitmap and toBytes are reached through a class called BitmapUtil2, and that numbered name says nothing about what the class is for. Every caller across the app should refer to the one bitmap utility by the plain name BitmapUtil, with no change in behaviour.

In this activity, BitmapUtil2.getImageSize is called in two places. The first sizes the picture view from a local picturePath, using the screen width times y over x. The second reads the input dimensions before compressing in getSmallPicturePath. Other callers use the same class for getImageSize, compressImage, fixOrientation, saveBitmap, toBytes, getImageExt, getBmpPath and getNotBmpPath. The only problem is the name. Leaving a forwarding BitmapUtil2 behind would keep two names for one thing, so I'd rather update the import and every call site directly.

This is purely a rename, so the arguments and the surrounding logic stay as they are. That includes the divide by pictureSize.x and the FileUtil.isFileExist guard before sizing. The class has to exist as unnamed.BitmapUtil with the same static signatures, and I still need to check that no other file imports unnamed.BitmapUtil2. A test should confirm that getImageSize returns the same Point for a given path as before, and that the project compiles with no BitmapUtil2 references left.